In StandardInputDialog, turning on password mode does not reliably mask what the user types. Calling setInputNumberOnly(false) still restricts the field to numbers. Password mode should hide the characters, and turning number-only off should let the field take ordinary text again.

Today setEditPwdAttribute(true) sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation means nothing without a class, so the field probably never gets treated as a text password and the text stays visible. setInputNumberOnly ignores its boolean and always sets TYPE_CLASS_NUMBER, so passing false cannot undo number-only mode. For the password case I combine TYPE_CLASS_TEXT with the password variation, which matches how the false branch already uses TYPE_CLASS_TEXT. For the number case I choose between TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT based on the flag. Going back to plain text also drops any earlier password variation, and that seems acceptable for these independent setters.

In the existing dialogs test I'll build a StandardInputDialog and find its EditText by R.id.id_edit_text. After enabling password mode, I assert that the transformation method is a PasswordTransformationMethod. I then call setInputNumberOnly(true) followed by false and assert that the input type is exactly TYPE_CLASS_TEXT.